ScopeHelper's launch helper calls an Intrinsics method with an unclear name, calls the launch$default bridge with null placeholders and a mask of 3, and imports the string decoder from a package the rest of the project no longer uses. It should match the refactored helpers elsewhere: readable null checks, an explicit launch call, and the shared string decoder.

Right now ScopeHelper.launch checks block with Intrinsics.o0Oo0OoO, whose name says nothing. It then calls BuildersKt.launch$default on getScope(), passing two nulls for context and start, a mask of 3, and a trailing null, and wraps block in a LaunchCoroutine. The decoder comes from com.stringguard.runtime.codec.text, while the other reworked classes now use app.strings. I want the defaults spelled out. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are probably what launch's default parameters resolve to, so calling BuildersKt.launch with both given directly should keep the current behaviour and drop the mask bookkeeping. Intrinsics.checkNotNullParameter is the readable form of the null check. ScopeLauncher and CleanAfterFragment already use this same style, so the project stays consistent.

The decode call's byte array and key 130 stay exactly as they are. Only its import moves to app.strings.StringDecoder. I still need to confirm that package provides a decode(byte[], int) with the same output. A test should check that launch rejects a null block, and that it returns a Job that runs block once on getScope().